Several list fragments and helper classes still cast values to types they already have, such as explicit `(Coupon)` casts on elements from `getCoupons()`. The result is noisy code and compiler or IDE warnings. The casts should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In this fragment, addCheckedToFavourites, uncheckAfterEdit and deleteCheckedCoupons each index into getCoupons() and cast the element to Coupon before calling isChecked, setChecked or setFavourite. The casts only become removable if getCoupons() is declared to return a list of Coupon. That is probably the case in EditCouponsListFragment, since the cleanup depends on it, but I still need to check the declaration. If it is a raw List, removing the cast breaks compilation, and the right fix is the generic type, not the cast. Assuming it is typed, the casts are redundant and the loops behave the same without them.

The same cleanup applies to the sibling TabFavouritesListFragment and to similar spots elsewhere: casts of getActivity() to MainActivity where a local already holds it, and Region casts in the place adapter. I keep the index-based loops as they are. deleteCheckedCoupons removes items while it iterates, so switching to for-each could change behaviour depending on whether deleteCoupon touches the same list. No new test is needed. Existing behaviour and a clean compile are what matter.